If the user leaves the home screen while a route request is still waiting for its answer, the answer can crash the app instead of being shown. The same happens when the nearby-taxi answer arrives after leaving. A late route answer should still draw the route and open the route sheet, and a late taxi answer should not crash any thread.

In `FragmentHome_Motorya`, the route success callback colours the polyline with the fragment's own `getResources()`. That call throws once the fragment is detached, so a route answer that arrives after the user leaves never finishes. Each route request is also sent on a fresh `Volley.newRequestQueue(context)`. I'll take the colour from `context.getResources()` instead; `context` is probably kept from attach. I don't want an `isAdded()` check that drops the answer, because the route should still be drawn and the sheet shown. I'll also send the route request through `AppController.getInstance().addToRequestQueue`, so it shares one queue like the other requests and doesn't create a new queue each time.

The nearby-taxi answer is parsed on a separate worker thread and then calls `requireActivity().runOnUiThread`. That call throws on that thread once the fragment is gone, and it does so in both the success path and the `JSONException` path. In both places I'll use `getActivity()` and return if it is null. Skipping is fine here because the markers belong to a screen that no longer exists. For the route, a Robolectric test runs the main looper one task at a time until the map text contains "Destination". It then removes the home fragment and expects the sheet to show. For the taxis, a test records uncaught exceptions, joins the new worker threads, and expects no crashes.